The generated view binding for the empty list item looks up its layout and the `empty_text` id through `LayoutRes` and `IdRes`, not through the app's real `R` class. It should resolve both from the Luxembourg app's `R` so the binding compiles and inflates the correct resources.

Today `EmptyItemBinding` inflates `LayoutRes.empty_item` and takes its child id from `IdRes.empty_text`. Neither name is tied to `com.telmerio.vls.luxembourg.R`, the resource class that other app code uses. The new statistics graph view, for example, imports `com.telmerio.vls.luxembourg.R` for its colour. I cannot tell what `LayoutRes` and `IdRes` refer to. So I use the fully qualified `com.telmerio.vls.luxembourg.R.layout.empty_item` and `R.id.empty_text`. Writing the names out in full also avoids touching this file's imports.

The rest of the binding stays as it is. Inflation still passes `false` and then attaches by hand when `attachToParent` is set. The `missingId` block still breaks out when `findChildViewById` returns null, so the missing resource name can go into the error. Other generated bindings probably use the same placeholder names and still need a look. A test should inflate `EmptyItemBinding` and check that `emptyText` is found, and that inflating with a parent and `attachToParent` set adds the root to that parent.